The conversation screen's language-swap saver no longer matches the helpers it calls: the recent-language store and the animation step are reached differently now. It should build again and still swap the languages, save them crosswise, play the animation on the main thread, then wait 600 ms.

Right now `conversationLanguageSaver` gets the store through a top-level `createRecentStore(activity)` and runs the animation through a `conversationAnimationCoroutine(activity)` wrapper. Those forms are probably going away, since the store is reached as an extension on the activity. The phrase swap and translation detail call sites are moving the same way: they build the coroutine class with a null continuation and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. I'll follow that instead of keeping a one-off wrapper. The order stays the same: swap, write target under "recentSelectedLanguages" and source under "recentResultLanguage", animate, then delay.

One risk is that calling `invokeSuspend` with no continuation only works if `ConversationAnimationCoroutine`'s body never actually suspends, so I need to check that. A test should pin the crosswise keys, that the animation runs on Main before the delay, and that the function returns only after the delay.